The import and upgrade worker threads, and the updaters, send handler messages using bare integer codes such as 1, -1, 0, 5, 6 and 100. Nobody can tell what a code means or check it against the handler's switch. Each message should be identified by a named code shared with whoever handles it, so a mismatch is visible and renumbering is safe.

ImportThread currently posts Message.obtain(mHandler, 1) with the manual id when import succeeds, and Message.obtain(mHandler, -1) with the exception message when it fails. The receiving handler probably lives in or is wired by DataUpdater, which handles these codes in its own switch. Nothing ties the literals in the thread to the cases there, so the two can drift apart silently.

I'll reference constants on DataUpdater: IMPORT_MANUAL for completion and UPDATE_ERROR for failure. I'm putting them on the handler's owner rather than on ImportThread because UpgradeThread needs the same set (UPGRADE_IBV). DataUpdater needs these constants with values that still match what its handler switches on today, and its case labels should use them too. That handler code still needs a look. The payloads stay as they are: the id on success, e.getMessage() on error, which may be null. Since the values don't change, behaviour shouldn't either. A test should confirm that success and failure reach the expected handler branches.